On the date-selection screen for the tour, the summary text does not always match the selection. If the user picks a date with no departure, the toast appears but the summary still shows the previous date. If the price data for a date cannot be read, the screen can show the new date with the old prices. The summary should always show the current state, including when there is no valid date.

Today, when a departure matches, the loop assigns gotoDate and calls setText() before it parses the four sale prices (manprice, childprice, oldmanprice, babyprice) from the JSON. If any Double.valueOf throws, the catch only prints the stack trace. gotoDate stays set to the new date while the price fields keep the previous date's values, and nothing refreshes the screen again. In the invalid-date branch, where select is false, gotoDate is cleared but setText() is never called, so the old date stays on screen.

I'll clear gotoDate first, parse all four prices, and only then assign the formatted date and call setText(). That way a parse failure leaves gotoDate empty instead of pointing at a date whose prices were never loaded. I'll also call setText() in the !select branch and in the catch, so the summary is redrawn in both of those cases too. The existing comment says setText reads only the counts and gotoDate. That is still worth checking, but the order is right either way. Tests should cover three cases: a valid date shows its own date; an invalid date shows an empty date; malformed prices show no date.